Pointer events passed from an image-and-text item to its embedded content arrive with their arguments in the wrong order, so the content misreads where the touch was and what kind it was. Taps on embedded text should land on the right line. The text pager's pointer parameter name should also say that it holds event-type flags, not a key code.

In the text pager, onPointer takes (x, y, keyCode), but that third value is never a key. It is a set of pointer event flags: 0x20000000 moves focus to the line rect that was hit, 0x40000000 is tested inside the drag/release branch, and 0x80000000 is compared together with lastY. Calling it keyCode hides what it is, so I rename it to type. The logic stays the same. The focus loop still has no break, so when several rects match, the lowest index still wins.

The naming mix-up probably explains a real bug in ImageTextItem. Its dispatchPointer takes (type, x, y) and forwards content.onPointer(type, x, y), while the pager's method expects x and y first. I change both to (x, y, type) so the order is the same all the way through. Callers of dispatchPointer still need checking so they pass x, y, type in that order. A test should tap inside the text area with the 0x20000000 flag set through the item and confirm that focusIndex lands on the right line.